The settings base class and its members have meaningless names: c42, j, k and o. Anyone reading or calling CashierSettings cannot tell what they do without digging into the code. They should carry descriptive names so the purpose of each is clear at the call site, including in tests.

Today CashierSettings extends c42. It overrides j to return c42.k("cashier", "main") and overrides o to always return false. From the base class, j produces the settings' JSON, k builds an action object holding a "type" and a "method", and o says whether the settings are enabled. None of that shows in the names. I want JsonSettings for the class, toJson for j, actionJson for k and isEnabled for o. I would rather rename than only add comments, because callers like the test read settings.j() with no context.

The behaviour must not change. The JSON still has type "cashier" and method "main", and isEnabled still returns false. Because this is a rename, every other subclass of c42 and every caller of j, k or o probably has to move in the same step, and I still need to check them all. The existing test should keep asserting the type and method through toJson.